In the KYC update flow, when an OTP request fails with an error that has no message, the app crashes instead of showing a toast. Any failure without a message should fall back to the generic "something went wrong" toast. Errors mentioning 401 should still show the invalid OTP toast.

The three error callbacks in KycUpdatePresenter force-unwrap `error.message` with `!!` before checking for "401". A Throwable's message is nullable, and many network or IO exceptions probably arrive without one. In that case the callback itself throws a NullPointerException, so the user gets a crash rather than a toast. I'll switch each check to a safe call compared against `true`. That way a null message takes the else branch and shows `something_wrong`. I prefer this to `orEmpty()` or a try/catch because it keeps the same condition in a single expression and reads the same in all three places.

The behaviour for messages that contain "401" stays as it is. The other handlers in the project that read `error.message!!` probably need the same look. A test should feed each subscription a Throwable with a null message and assert that the generic toast appears. It should also confirm that a message containing "401" still yields `invalid_otp`.